The chat list's avatar loading no longer compiles: ViewUtil.loadAvatarImage now expects a CircularImageView and no longer takes the isFromChat flag. The chat adapter needs to call it the way the news feed and poll screens do, so the message list still shows sender avatars with their progress indicator and reload handling.

ChatAdapter calls ViewUtil.loadAvatarImage in two view holders. Each passes ivAvatar straight through and sets isFromChat = true, along with the avatar URL, the symbol name, the context, progressBarAvatar and the onAssetsReloadListener. The helper's signature has moved on. Its image parameter is now typed as a nullable CircularImageView, and the list-context flag is now isLoadOnList. The NewsFeedListAdapter calls already make that switch from isCircular, and PollDetailFragment casts its avatar the same way. I'll match those call sites: I cast ivAvatar with as? CircularImageView, import it from utils, and swap isFromChat for isLoadOnList = true.

A safe cast rather than a hard one means that if a layout's ivAvatar ever isn't a CircularImageView, the helper gets null instead of the code crashing. I should check how loadAvatarImage handles a null view, and whether both chat layouts really use CircularImageView, since the wrong type would quietly drop avatars. A test should check that chat rows with an avatar URL still load and show it, and that rows without one still go through the else branch.